When a trip syncs, any receipt that fails to upload is silently lost. After a failure the trip is saved with no receipts at all, so the user has no record that the upload failed. Failed receipts should stay with the trip, and only the receipts that actually reached the server should be dropped. Separately, when syncing trips or trip alerts fails, the app tries to show a failure toast from the background sync work. That toast does not show reliably, and the attempt itself can raise a new error. Users should see the failure message.

In the sync loop in SyncService, once a trip has a serverId, each receipt is uploaded inside a try block, and its image is deleted through receiptImageStorageService.deleteImage. An IOException or JSONException is only logged. After the loop, trip.getReceipts().clear() runs no matter what happened, and tripStorage.saveTrip(trip) then saves the emptied list. A receipt whose upload threw is therefore dropped from the stored trip. Its image was probably never deleted, because the delete sits after the upload in the same try block, so that image is left with nothing pointing to it.

To fix this, I collect the receipts that fail into a local list inside the catch, and after the loop I keep only those with retainAll. I can't remove items from trip.getReceipts() while the for-each loop runs over it, because that would probably throw a ConcurrentModificationException. Rewriting the loop around an explicit iterator would also work, but it would disturb the existing URL-handling comment and structure more than needed. retainAll matches by equals, and that works here because the failed list holds the same instances taken from the trip. If every upload succeeds, the list is empty and the result matches the old clear(). Whether a kept receipt gets retried on a later sync, given the trip already has a serverId, still needs a look.

The toast problem comes from JobIntentService: its work runs on a background thread with no Looper. Toast.makeText fails there, and it does so inside a catch block, so the original failure is hidden behind a new exception. I post both toasts to new Handler(Looper.getMainLooper()), keeping the same message strings and durations. In the syncAllTrips path, the finally that resets the "syncing" preference is unchanged and still runs.

For tests, I want a trip with two receipts where one upload throws. It should be saved with exactly the failed receipt, and only the successful receipt's image should be deleted. A second test has all receipts succeed and checks the saved trip ends up with no receipts. A Robolectric-style test should also check that a sync failure posts the toast on the main looper without throwing from the worker thread.